The main control screen's message handler matches hand-gesture and target-tracking events by bare numbers such as 180501, 180502, 180600, 180601 and 180602. Nothing in the handler says what these numbers mean, and nothing ties them to the background threads that send them, so the two sides can quietly drift apart. I want these cases, and the lost-target notice sent from the follow view's error callback, to refer to the meanings the hand-detection and tracking threads define. I want no change in behaviour. This matches the cleanup of similar magic numbers going on across the app.

Right now the switch in myHandler's handleMessage has cases for 180501 (hand photograph countdown), 180502 (hand-triggered record toggle), 180601 (track result rect), 180600 (target lost) and 180602 (tracking time log). The countdown branch re-posts itself with msg1.what = 180501. The follow view's onError calls sendEmptyMessage(180600) to reuse the lost-target path. The numbers only work because whoever sends them, probably NcHandThread and TrackThread, uses the same literals. Nothing checks that, and a reader cannot tell from the handler what 180601 is without hunting for the sender.

The fix is to have the handler name the codes the threads own: NcHandThread.DETECTOR_HAND_PHOTOGRAPH and DETECTOR_HAND_RECORD, and TrackThread.TRACK_RESULT, TRACK_LOSE and TRACK_TIME. I could define private constants inside ControlActivity next to NOTIFY_CLEAN_FOLLOW_RECT and the other NOTIFY_ codes. That would still leave two independent copies of each value, one here and one in the threads. Putting the names on the sending classes keeps one definition that both sides share. The other files in this cleanup also keep one shared definition, though not always on the sending class. AnalysisUtils now uses ControlActivity's NOTIFY_TYPE_UPDATE_FLY_INFO_ codes, and LgControlActivity uses LoggingData's state and fault constants.

Because these names become case labels, each has to be a compile-time constant (static final int with a literal initializer) in its thread class. Its value must equal the literal it replaces, or the handler stops receiving that message. I still need to check how those fields are declared and that the threads actually post with them rather than with their own literals. The switch also holds other labels like NOTIFY_CLEAN_FOLLOW_RECT, and duplicate values would fail to compile. That is a useful guard, but it means the values must stay distinct. The countdown's self-reposting msg1.what and the onError send need the same names, or they fall out of step with the case labels.

Beyond the handler, the comment in follow() refers to "the 180601 case" and should name TRACK_RESULT instead, so it keeps pointing at the right branch. The branch bodies stay as they are. That covers the 1280x720 scaling and the rule that a rect with any zero component is ignored. It also covers the lost-target path that cancels the PID, resets rotation to 64 and clears the box 200 ms later. The recording toggle and the countdown vibration and animation also stay as they are.

A test should pin that behaviour is unchanged. Posting a message with each thread constant should reach the matching branch. TRACK_RESULT with a non-zero rect should update the follow box. TRACK_LOSE, whether from TrackThread or from the follow view's onError, should show the lost-target toast and schedule NOTIFY_CLEAN_FOLLOW_RECT. The hand photograph countdown should keep re-arming under the same code until it finishes.